When the free-lessons fragment runs its data initialisation more than once in the same instance, it starts a new worker thread each time and appends the grade and subject lists to the tab views again. The threads pile up and the tab view array gets duplicate entries. Re-running initialisation should reuse the existing worker thread and leave exactly one grades tab and one subject tab, in that order.

Right now initData builds a fresh HandlerThread named "free_data_handle_thread" on every call and overwrites threadLopper. The comment says there is one worker per fragment instance and that onDestroy quits its looper. If initData runs again before onDestroy, which probably happens when the view is recreated, the earlier thread's looper is lost and nothing ever quits it. I'll create the thread only when threadLopper is null, so the single looper that onDestroy quits is the one in use. taskHandler and mUIHandler can still be rebuilt each time, because they only wrap loopers that already exist.

initVaule has a similar problem. It appends gradesList and subjectList to mViewArray without clearing it first, so a second pass leaves four entries. getPositon and the tab view assume grades sits at index 0 and subject at index 1, so I'll clear mViewArray before adding to it. I still need to check whether onDestroy sets threadLopper back to null after quitting. If it doesn't, a reused instance would keep a looper that has already quit. A test should call initData twice and assert that threadLopper is the same object both times and that mViewArray has size 2 with gradesList first.